In the dither shader setup in ScreenRenderer, the strength chosen from screen pixel density sits in a variable called `val`. The name says nothing about what the value means. It should be clearly named so the uniforms it feeds are easy to read and maintain, with no change in behaviour.

When the dither path is active, the code takes the smaller of `Gdx.graphics.getPpiX()` and `getPpiY()`. If that is under 300, it picks .03f, otherwise .06f, and stores the result in a local named `val`. That value goes to `u_big`, and half of it goes to `u_small` on `myGame.ditherShader`. The comment above explains the threshold, but anyone reading the `setUniformf` calls has to trace back to learn that `val` is the dither strength. Renaming the local to `ditherStrength` makes those calls read for themselves.

This is a pure rename. The threshold, both constants, the halving for `u_small`, and the shader-swap check on `spriteBatchMainStage` all stay as they are. I also considered adding a field or a helper method, but the value is computed and used right there, so a better-named local is enough. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the same uniform values reach the shader at densities above and below 300 ppi.